The first-run tutorial is only remembered as seen when the user picks the skip menu item. If they finish it by reaching the last page or by pressing Back, the app does not record it, so the tutorial can show up again. On later full runs, swipe-to-close then stays off. Completing the tutorial by any route should count as having seen it.

Right now the "tutorial_show" preference is written only in onOptionsItemSelected, after finishTutorial() runs for the skip_tutorial item. finishTutorial is the general exit that plays the close animation, and it is also reached from the last page and from Back. Those paths never write the flag. The full run checks "tutorial_show" to decide whether to call _setupSwipeClose, and something probably also reads it to decide whether to show the tutorial on first run, so users who finish normally are treated as if they never saw it.

I'll move the commit into finishTutorial itself, before the animation starts, and drop it from the skip handler so there is a single writer. This is simpler than adding the write to each exit path, and any future exit that goes through finishTutorial gets it for free. I'll also update the comments that say only the skip item writes the flag. A test should reach the last page, or press Back, then assert that "tutorial_show" is true, and check that the skip path still sets it too.